Local booleans in the OpenAPI customisers are misleadingly named. In SchemaPruningCustomiser, variables called "active" flags actually hold the result of isInactive(), which makes the pruning logic hard to follow. Names should say what the values mean, with no change in behaviour.

In customise, activeFlag and subActiveFlag both store SchemaPruningCustomiser.isInactive(). The result reads like a contradiction. When subActiveFlag is true, the per-schema lambda returns early after collecting a schema whose $ref equals strings[1], and the final call setActive(!activeFlag) looks like a double negation of an "active" value. Other customisers have the same problem with a variable called missed, which holds isInactive() in one place and getActive() in another. I'll rename the locals to inactive and stillInactive here, and to inactive or active in the other customisers. Then each name matches its getter, and setActive(!inactive) reads plainly. I'm not flipping the stored value to match the old names, because that would mean negating every condition, and that invites a behaviour slip.

The lambda reads isInactive() again for each entry, so I keep that per-entry read and name it stillInactive rather than reusing the outer value. While I'm in MapSchemaCustomiser, I'll drop the redundant BiFunction cast on computeIfPresent and its import. Nothing observable changes. Any test should confirm that schemas whose $ref equals strings[1] are still collected and removed, and that setActive is called only when computeStateCode() is 0.